The add-address screen for express orders refers to its view-binding fields by names that do not line up with the IDs in the address form layout it shares with the edit, send-add and run-errands address screens. As far as I can tell, this keeps the module from compiling. The screen should use the names the layout actually generates, so it builds and behaves exactly as before, including the location-row switch for builds 782 and 184. The result-returning launch helper also has an opaque name that tells callers nothing, and it should get a descriptive one.

This activity reads the form through its generated binding. The detail-address field is reached as etDetailAddress and the Sd variant as etDetailAddressSd. The clear button is detailAddressEtClear, and the two location rows are rlLocation and rlLocationSd. The binding fields come from the layout IDs, though. The sibling screens that use the same form (the edit, send-add and run-errands address activities) are being moved to etDetailaddress, etDetailaddressSd, detailaddressEtClear, rlLoaciton and rlLoacitonSd. That tells me the layout IDs are probably et_detailaddress, detailaddress_et_clear and rl_loaciton, and that the camel-cased names here don't exist on the binding class. So the code most likely fails to compile rather than misbehaving at runtime.

I could rename the IDs in the layout to the cleaner spelling. I'm choosing not to. Several activities bind to these IDs, and some of those share one form, so renaming the XML would ripple into every screen and probably into any styles or tests that look views up by ID. "rlLoaciton" is plainly misspelled, but matching the existing layout keeps this a code-only correction with no UI risk. Fixing the ID spelling can be a separate, deliberate pass across all the address screens.

The behaviour has to stay the same. In initWidget, builds 782 and 184 hide the map row and show the Sd row, and every other build does the reverse. Both saveAddress and the address-building method read the address from etDetailaddressSd for those two builds and from etAddress otherwise. The comments say the two must agree, so I'll rename both sides together and leave the build-code conditions alone. The detail address is always read from the plain detail field, and the map-picker result writes the POI detail back into it. The click listener stays on the map row only. The clear-button wiring keeps its arguments: false for the detail and contact fields, true for phone.

The static launcher start9 passes the request code both as the startActivityForResult code and as the "code" extra, which initData reads back. The value 206 changes what happens after a save. The name says nothing about any of that, so I'll rename it to startForResult. The body stays the same: it still puts the "code" extra and still calls startActivityForResult with the same requestCode. Every caller of start9 elsewhere has to be updated in the same change, or the build breaks in a new place. I still need to search for those call sites.

The sibling activities need the same alignment. The edit screen uses the location and detail names, the send-add screen uses the clear buttons, linkman and phone fields plus the sensitive layout and switch, and the run-errands screen uses the save-flag checkbox and location rows. I'll fix each to its generated name so the whole set compiles together, without touching logic such as the agreement switch persistence or the 205/206/207 save-flag branches.

The first thing to pin down is simply that the module compiles. Beyond that, a UI test with buildCode set to 782 or 184 should confirm the Sd row is visible, the map row is gone, and a typed Sd address reaches the save request. For other builds the map row should show and etAddress should supply the address. A second check should launch through startForResult with 206 and confirm that initData sees that code and the post-save path for 206 runs. Picking a map point should fill both the address and the detail fields.